The check the feed's posts tab runs to decide whether more items are available reads the paging state and, whenever that is -2, starts another page load on every call. The value that matters is whether the viewer is a guest (user id -2). For a guest it should signal a refresh and report nothing more; everyone else should get true.

Today PagingCheckAction takes FilteredFeedFragment's interaction view model, reads interactionRepository.getPagingState(), and when that is -2 calls loadNextPage() and returns false. Any other value returns true. So each call that sees -2 starts another load, and loads can pile up. The -2 it is meant to detect is really the guest user id. Paging itself is handled elsewhere: LoadMoreObserver loads more only while the view model's cursor is non-null. This check should not drive paging at all. I'll read getUserId() instead. For a guest I'll signal a refresh through the repository's localSource.commonStorage, probably so the list can reload for a signed-out viewer, and keep the return values as they are: false for -2 and true otherwise.

The fragment's interactionViewModel and fields have to be reachable from this Java code, so I'm making them public. A test should pin down that a signed-in viewer's club posts tab lists only that club's posts, newest first, and ends with the default post card. The guest path probably still needs its own case.